The soul counter is written against a server-player type that the rest of the mod no longer uses, so it does not build with the game API the project now targets. Soul totals should keep working per player, with unchanged counting rules.

Right now the soul counter takes a ServerPlayer from net.minecraft.server.level and calls m_20148_ to get the UUID it uses as the map key. Everything else around it, including the network packets, the test helpers and the example that logs Steve in, works with ServerPlayerEntity from net.minecraft.entity.player. So getSouls and addSouls cannot be called from that code and probably won't compile. I could add a converting overload, but the old type simply isn't part of the API we build against. So I'll change both signatures to ServerPlayerEntity and read the UUID through that class's accessor, func_110124_au, even though the name is unclear.

The logic stays as it is. Totals are keyed by UUID and default to 0. Negative amounts are clamped to zero, and the sum still has no overflow check. Other callers of SoulManager still need a look to confirm they pass the new type. A test should log a player in, add souls, and check the total. It should check that a negative amount leaves the total unchanged. It should also probably check that the total survives respawn, where a new player object most likely keeps the same UUID.